The throttling checks in UserPrefs, canUpdateDeviceSuggestions and canUpdateUserSuggestions, take a parameter named `micro`, which suggests microseconds. Callers pass intervals like UPDATE_INTERVAL_ONE_DAY that are compared against millisecond timestamps. The parameter name should state the real unit so callers don't pass the wrong scale.

Each method turns a stored last-suggest time into a long with TimeUtil.getLongTime and subtracts it from TimeUtil.getCurrentGMTTime(). It returns true when the difference is strictly greater than `micro`. TimeUtil.getExpiration divides getCurrentGMTTime() by 1000 to get seconds, so the current time is probably in milliseconds. That makes the interval a millisecond value, and the name `micro` is misleading. Someone reading it could pass a value a thousand times too large and effectively switch off updates.

I'm renaming the parameter to `intervalMillis` rather than converting units inside the methods, because existing callers already pass milliseconds and the behaviour must not change. The strict comparison stays as it is. I should still check how UPDATE_INTERVAL_ONE_DAY is defined to confirm it is in milliseconds. While I'm at it, I'm renaming other vague parameters: `x` in getExpiration becomes `expirationSeconds`, and `phase` in SquadListFragment.handleSearch becomes `query`. No test changes should be needed, since this is a pure rename.